Endpoint paths are hardcoded as string literals inside each Retrofit service interface. The session service has register and unregister FCM paths that differ in shape. Any path change means hunting through every service. All paths should be defined in one place so they are easy to audit and update.

Right now SessionService declares registerFCMAsync with a literal path that has a diner segment, and unregisterFCMAsync with a literal path that has none. The KDoc calls out that asymmetry. OfferService, SettingService and LoginService do the same thing with their own literals. Nothing links these strings, so a backend rename means grepping every interface. I'm moving each path into a shared ServerApis object in the retrofit network package and referencing it from the annotations. Retrofit needs compile-time constants there, so these must be const val declarations, not computed values or a base-URL concatenation done at runtime.

The paths must stay byte-for-byte identical, including the leading slash and the differing register and unregister segments. I'm leaving the asymmetry comment in place. While touching the other interfaces I'm tidying misleading parameter names, such as verifyOtpAsync's loginRequest and outletsAsync's emptyRequest. A test should assert each constant equals the previous literal.